The basketball live-score refresh in BkLiveScoreFetchCoroutine still calls the old JSON and HTTP helper API: getInt, getObject, toJsonString, JsonParser.parse and the response/body() accessors. The neighbouring live-score fetchers now use the fastjson JSONObject/JSON and OkHttp-style request types, so this class is out of step with them. It should build and behave the same against those libraries, so that basketball live scores keep refreshing like the others.

Right now the coroutine collects matchIds from the tagged views in bkViewMap and skips any match whose status type is 2. It posts them with params.toJsonString(), reads client.execute().response and parses with JsonParser.parse(response.body()). Then it walks matchIdLiveMap and copies status, statusDesc, score and extraScore onto each view's tag. The sibling classes (FetchMatchListLiveScore, LiveScoreRefreshCoroutine and the others) now alias JsonObject to fastjson's JSONObject and JsonParser to fastjson's JSON. They call getInteger, getJSONObject, toJSONString and parseObject, and read execute().body!!.string(). This class uses method names those types probably don't offer, so I'm matching it to those names. I'm not adding a wrapper layer, because the other files have already moved to the library names directly.

The flow stays the same. A missing data object or matchIdLiveMap still returns false. A non-numeric key still throws into the catch. Views whose tag isn't a JsonObject are still skipped. getInteger returns a nullable Integer, so I need to check that getStatusType and match.put still compile with it. A missing status may now reach them as null. The score and extraScore lines still use getElement, which fastjson's JSONObject may not have; it needs a look, and the other files use getJSONArray there. This file's own imports also need to point at the aliased types. A test should feed a response with one known matchId and confirm the tag's status and statusDesc update. It should also confirm that a response without data, or with a non-numeric key, returns false.